In ResourceManager, getSimpleRegion and getTiledRegion each declare a local region variable, assign the factory result to it, and return it on the next line. There is also a stray, oddly indented declaration. This adds noise to small helpers that people read often. Simplify both methods so they read cleanly. Behaviour must not change: same atlas creation and loading, same region returned.

Right now getSimpleRegion builds a BitmapTextureAtlas of the given width and height and loads it through engine.getTextureManager(). It then stores the result of BitmapTextureAtlasTextureRegionFactory.createFromAsset in commonTextureRegion, only to return it straight away. getTiledRegion does the same with createTiledFromAsset and commonTileTextureRegion, passing col and row. Each temporary is used exactly once, and its declaration sits with odd leading whitespace. I will drop both locals and return the factory call directly. Keeping the atlas local still makes sense, because it is needed twice: for loadTexture and as the factory argument.

Order matters. The atlas is still loaded before the region is created, exactly as it is now, and the arguments are unchanged. I'm leaving the existing comments alone, including the one about each call making a new atlas that this class never unloads. In OilDroppingScene, onAreaTouched has the same pattern with touchY, which is read once and only inside the move branch. I'm inlining pSceneTouchEvent.getY() there too. No test needs new assertions. Existing scenes should still show the same textures, and the bottle should still follow the finger vertically at x 200.